The chassis and network panels count card positions with a variable whose name doesn't match what it tracks. Readers of the slot-layout loop have to map a "column" name onto slot numbers. The counter should be named for the slot it denotes, consistently across both panels, with no change in behaviour.

Both ChassisPanel and NetworkPanel walk the CommonSlot iterator the same way. They skip the first element, which holds the ports, and start a counter at 1. For every card whose type is not na, unknown or empty, they add positionSlot(parentPanel, counter). When the counter is 1, parentPanel.slots goes into secondaryChildren; otherwise it overwrites tertiaryChildren. The counter increments for every iterated slot, including skipped types, so later cards keep fixed positions. The problem is only naming: columnIndex describes the layout result, not the slot number it counts, so I'm renaming it to slot everywhere it appears in the loop.

Because the loop is duplicated, I'll rename it in both panels in the same way rather than pulling out a shared helper, which would be a larger change than a rename needs. The declaration of columnIndex probably lives earlier in each class or method and must be renamed too, and any other reference to it still needs a look. The existing comments still talk about columns, and I'm leaving them as they are. A test should confirm that positions are unchanged: skipped types still consume a number, the first slot after the ports is numbered 1, and only position 1 feeds secondaryChildren.